When the reader's table of contents is reversed with the order button, the highlight marking the chapter being read lands on the wrong row. It should stay on the chapter actually being read, so readers can still find their place after flipping the order.

In the reader test I open a book, move to the second chapter (getChapterPos() == 1, page 0), and tap iv_category_order to reverse the list. Rows in the contents list are marked by drawing category_tv_chapter in the newtag colour. The fault is probably that the adapter remembers the marked row by its index in the list, not by the chapter. Reversing then reorders the chapters, but the mark stays at the same index and ends up on some other chapter. I want the mark tied to the chapter being read. Either I map the current chapter position through the reversal, or the adapter compares each row against the current chapter when it binds. The second way also holds up when the user reverses twice.

For the test, after the reverse I wait until the first row drawn in the newtag colour reads "第二章 租约", not just until any row is coloured. The existing step that follows still has to pass: clicking position 2 in the reversed list opens chapter 0. That checks that tapping a row still maps reversed positions back to the right chapter.